On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The time then drops too fast and the end-of-exercise step can fire twice. Resuming should always continue exactly one countdown from where the pause left it, no matter how quickly play is pressed after pause.

Today both the initial countdown and every resume build a local CountDownTimer and then drop the reference. Pausing only sets isPaused or isCanceled, and a running timer cancels itself when it next ticks and sees a flag. If the user resumes within the 100 ms tick interval, the play handler clears the flags before the old timer has checked them. The old timer then carries on beside the new one. Both update timeRemaining and the display, and both probably reach onFinish. Repeated taps can stack even more timers.

I'll hold the timer in a mCountDownTimer field. The initial start assigns it, and the resume path cancels any existing timer before creating the new one. The null check covers the case where no timer has been assigned yet. I keep the flag checks in onTick, since pause still depends on them. The separate case where resuming before the first tick starts from a zero timeRemaining is unchanged. MainActivity3, 15, 21, 22 and 23 get the same fix. Whether a running timer should also be cancelled when the activity goes away still needs a look. A test should pause and resume within one tick and check that only one timer keeps ticking and that onFinish fires once.